In DefaultFileChecker, hasEnoughSpace gates the getUsableSpace call on a bare API level number, both in its @TargetApi annotation and in the runtime SDK check. Readers have to know which release that number means. The code should state the Gingerbread requirement by name, with no change in behaviour.

Right now hasEnoughSpace carries @TargetApi(9). It builds parentDir by taking the path up to the last '/', then compares Build.VERSION.SDK_INT against the bare literal 9. If the check passes, it returns parentDir.getUsableSpace() > space. Otherwise it falls back to StatFs. The literal says nothing about why 9 matters, so I'll use Build.VERSION_CODES.GINGERBREAD in both the annotation and the comparison. That constant is 9, and the annotation can take it because it's a compile-time constant. The >= comparison stays as it is, so branch selection, return values, the parent-path derivation and the StatFs fallback don't change.

The substring call still throws for a path with no '/'. I'm not touching that here. Build is already imported for the SDK check, so no new import should be needed. Nothing else in the file depends on this. Since behaviour is identical, the useful test is an existing or simple one: on API 9 and above, a file whose parent has enough usable space gets true, and one with less gets false.